The group chat callback class has two robustness problems. First, when the native layer delivers a received group message with a null byte array, the decode step throws a NullPointerException instead of simply leaving the message empty. Second, several callbacks hand over native participant-list or group-list handles, and the early-return paths never free them. These are the paths taken when the group feature is disabled on China Mobile or when no listener is registered, so native memory leaks. Both cases should be handled cleanly: a null payload should not crash the callback, and every early exit should release the native list it was given.

In sciImCbRecvGrpMsg the payload is decoded with new String(pcMsg, "UTF-8") inside a try that catches only UnsupportedEncodingException. A null pcMsg therefore raises a NullPointerException that escapes the catch and unwinds into the native caller. The comment above the decode already states the intended contract: if decoding fails, msg stays null and dispatchGroupMsg drops the message while still returning 0. Wrapping the decode in a null check on pcMsg keeps that contract. The message stays null and flows down the same drop path. I prefer this to catching NullPointerException broadly, because it states the intent directly and leaves the existing handling unchanged.

The larger issue is ownership of native lists. sciImCbGroupPartpAddOk, sciImCbGroupUpdate and sciImCbGroupPartpRemoveOk each receive a dwPartpListId, and sciImCbRecvSubGroupList receives a dwGrpLstId. On the normal path these ids go to the listener, which probably takes ownership and frees them after reading. Each method also has two early returns that both return 1: one when LoginApi.getIsChinaMobile() and AppContext.isGroupFeatureDisabled() are both true, and one when listener is null. On those returns nobody ever frees the handle, so each such callback leaks a native list.

The fix is to release the handle right before each of those early returns. I use SciPartp.lstDeleteNative for participant lists and SciPartp.lstGrpDeleteNative for the group list. I free at each return site and keep the normal path as it is, because the listener path already relies on downstream ownership. A try/finally that frees on every exit would risk a double free when the listener deletes the list itself. I still need to confirm that the listener implementations do free these lists; otherwise the leak also exists on the success path, which is a separate concern. I should also check the other callbacks in the class that take list handles, to see whether they follow the same early-return pattern.

Edge cases: a zero or invalid handle passed to the delete functions. I should check whether the native delete tolerates that, since these callbacks may sometimes receive an empty list id. The return values stay 1 on these paths, and the log messages are unchanged. Only the cleanup is new.

For tests, invoke sciImCbRecvGrpMsg with a null pcMsg and assert that it does not throw and returns the same value as a dropped message. For each of the four list callbacks, drive both early-return conditions (feature disabled on China Mobile, and listener null). With SciPartp mocked, assert that the matching delete function is called exactly once with the passed id. Also assert that the delete is not called when a listener is present and the call is forwarded.